The play-end binding cannot be filled in by variable id, as generic adapters and layout inflation do. Setting the handler or item through the shared data-binding entry point does nothing and is ignored. Both variables should bind that way, like the other item bindings.

Right now ViewPlayEndBinding exposes typed setters, setHandler taking a PlayEndCloseAction and setItem taking a PlayEndReplayAction. The class has no override of setVariable(int, Object). So any code that binds by BR id, which is probably the generic adapters and include wiring, has no way to reach those setters, and the variables quietly stay unset. The other binding classes are getting the same override in this change, so this file has to follow the same pattern.

I'm adding setVariable right after hasPendingBindings. It switches on BR.handler and BR.item, casts the value to the expected type, calls the typed setter, and returns true. Any other id returns false so the caller knows this binding doesn't own that variable. To use the short BR names I need to import com.lifelyus.android.BR. A value of the wrong type will throw ClassCastException. A null value passes through to the setter unchanged.

A test should pin down three things. Setting each id must update the field and return true. An unknown id must return false.